The banner image loader no longer builds against the thread pool library the store now links. It still names the job interface, the job context, the run method and the mode setter by names the library does not offer. Banner images therefore cannot be scheduled or loaded at all. The loader should compile against the current API and behave exactly as before: return null for an empty url or a cancelled job, and keep the network-mode bracketing around the fetch. The other cache loaders need the same update.

BannerBitmapLoader implements ThreadPool.Job<Bitmap>. Its run method receives a ThreadPool.JobContext and passes it to loadBitmap, and loadResizedBitmap and fetchBitmap take one too. It already checks cancellation through jobContext.b(), so some of this code already uses the library's short names. The rest uses the older descriptive names Job, JobContext, run and setMode, and those are the references that fail to resolve. In the library's API the job interface is ThreadPool.b and the context is ThreadPool.c. The entry point is a(c), and the mode setter is the overload a(int). Those names are unclear, but they are what the library exposes.

The plan is to retype every context parameter and rename the two entry points. Writing an adapter that keeps the old names alive is not worth it. CachedBitmapRequest, CacheRequest, NetworkThemeItem, LocalThemeItem and ThemeGrid call into the same pool and need the same treatment. I still need to search the project for any remaining JobContext or setMode users.

In fetchBitmap, setMode(2) becomes a(2) inside the try and setMode(0) becomes a(0) in the finally. That keeps the guarantee that the mode resets even when NetBitmapCacheLoader throws. The comment there also needs updating so it names a(2) and a(0). One edge case matters: jobContext.a(2) must resolve to the int overload and not be confused with the job's own a(ThreadPool.c). Because the argument types differ, it should.

A test should submit the loader to the shared pool and check three things. First, an empty url returns null without touching the cache or the network. Second, a cancelled context returns null. Third, the mode goes back to 0 after a fetch that throws.